Submenu lists misbehave with menus. On hover, the listener gets a menu object that does not come from the list's own adapter. The close key also tries to close a menu that is not the one the list shows, and that reference is probably not even valid as written. Hover callbacks and the close key should both act on the menu that belongs to the adapter behind the list, whether or not header rows wrap it. Without that, submenus cannot report hover changes or close properly. The unclear menu and adapter type names also need to be readable.

Today the hover handler and the close-key handler both unwrap the list's adapter. If it is a HeaderViewListAdapter, they take the wrapped one and, on hover, subtract the header count. They then cast it to ZJ1. They never use that adapter to find the menu, though. Both places take the km0 menu from app.core.TrailEffectScene. That is a bare class reference, not a menu instance, so the code probably fails to compile. Even if it did compile, it would ignore the menu the list is showing. The close path also calls closeMenu(false) on that object.

The adapter already holds the menu it renders, so the right source is the adapter itself. I am reading the menu from the adapter's existing field adapterMenu. I don't want some shared or static lookup, because each submenu list has its own adapter and menu, and a global would mix up nested submenus. Along with this I am renaming the types to MenuAdapter and MenuBuilder, and the close call becomes close(false). That rename is project-wide. The pU0 callback signatures now take MenuBuilder. DeferredActionTask casts its payload to MenuBuilder and calls performItemAction instead of vp. Other callers of the old names still need a look.

The hover order stays as it is. The listener fires only when the hovered item changes: first with the old item, then the field updates, then with the new item. Both calls now get the adapter's menu. The close path dereferences the adapter with no null check, so I should confirm an adapter is always set before keys reach it. Tests should check that hover events report the adapter's menu, in the right order, both with and without header rows. They should also check that the close key clears the selection and calls close(false) on that same menu.